Three goods adapters (SalesGoodsAdapter, GoodsGridAdapter and GoodsGridTowAdapter) each contain their own copy of the code that opens orderCart.db3 and looks up how many of a goods item sit in the cart. Keeping these copies in step is error-prone. The lookup should live in one shared place. Every adapter should still show the same count, with "0" when the goods is not in the cart.

Today, on every bind, SalesGoodsAdapter opens orderCart.db3 under the context's files directory with openOrCreateDatabase. It then runs "select goodsNumber from orderCartItem where goodsId=?" with the goods id, takes the first row's value or "0", and closes the cursor and the database. The result drives three things: the "个" label, the visibility of the minus button, and numberAcount through Integer.parseInt. The same block is copied into GoodsGridAdapter and GoodsGridTowAdapter.

I'll move it into a static helper in utils.tools that takes a Context and a goods id and returns the stored string. Callers keep comparing against "0" and parsing the result. The query, the default and the close order stay exactly as they are, so behaviour doesn't change. A richer cart DAO would be more than this needs.

After the move, the Cursor import in this adapter is unused and comes out. SQLiteDatabase stays imported because the class still has a db field, which is probably used elsewhere. That needs a look before touching it. A test should pin down two cases: a goods id with no row returns "0", and an existing row returns its goodsNumber unchanged.